Closing the share popup looks abrupt: the panel just vanishes instead of sliding down, because the window disappears before the slide-out can be seen. When closing is triggered from a key, the down and up events both ask to hide, which should not restart or break the closing motion. Opening can also fail to slide up from below, and the panel may simply appear in place. The panel should slide up smoothly on open and slide down fully before the window goes away on close. This keeps the popup's animation consistent and polished.

Right now `hideShareWindow` builds a 300 ms `TranslateAnimation` and starts it on `contentLayout`. It then calls `popupwindow.dismiss()` straight away in the same call. The window is torn down before any frame of the slide-out is drawn, so the user never sees it. The fix is to hold off dismissing until the animation finishes. I attach an `AnimationListener` and call `dismiss()` from `onAnimationEnd`, still checking for null and `isShowing()`, because the window may already have closed another way, such as an outside touch.

Delaying the dismiss creates a new problem. For 300 ms the popup still reports `isShowing()`. A second hide during that time, for example the key-up that follows a key-down, would pass the check and restart the slide from the top. So I add a `hiding` flag. It is set when the slide-out begins and cleared in `onAnimationEnd`, and `hideShareWindow` skips its work while the flag is set. `onAnimationEnd` may never fire, for instance if the view is detached partway through. That would leave the flag stuck, so `showShareWindow` also clears it before showing.

On open, the start offset comes from `annimLayout.getHeight()`, read right after `showAtLocation`. At that point the view has probably not been laid out yet, so the height is likely 0 and the slide-in starts at its resting place. I could wait for layout with a post or a layout listener, but a `RELATIVE_TO_SELF` offset of 1.0 is simpler. The animation resolves it against the measured size when it initializes, so no extra callbacks are needed.

Tests should check three things. The popup must stay showing until the slide-out ends and only then dismiss. A second hide during the slide must not restart it. Show, then hide, then show again must still work. On open, the panel should start fully below its resting position.